The post author header, the row with the avatar, name, date and repost line used in the feed and on the single-post screen, is out of step with the rest of the app. It pulls its dependencies through an old container and router, so taps on the author or community bypass the router that the other screens use and that records navigation analytics. Tapping a user opens an older user screen rather than the current profile screen. The touch ripple is resolved through a third-party library's resources. Tapping the header should open the current profile or community screen through the shared router, with unchanged look and behaviour.

Right now `PostAuthorView` gets `photoApi` and `mRouter` through `Delegates.instance(App.diContainer, Initializers.typeTokenOf(...), null)`. `mRouter` is a plain cicerone `Router`, and every tap goes through a method called `e`, which is an unclear name. Users open as `UserScreen` and communities as `CommunityScreen`. Avatars load through `ImageLoader.load(Glide.with(...), url)`. The ripple background comes from `R.attr.selectableItemBackground`, but that `R` is imported from `com.facebook.stetho`. That only works because the attribute happens to be merged into that library's R class, and it ties a UI view to a debugging dependency.

The root problem is that this view sits on a second wiring path. Newer views and fragments such as the community cards and the user profile fragment get `AnalyticsRouter` and `IPhotoApi` from `App.kodein.instance()`. They navigate with `navigateTo` and load images with the `loadUrl` extension on Glide's request manager. The author header should use the same path. Then taps on an author or community go through the analytics-aware router, and users land on `UserProfileScreen`, which now opens the profile fragment.

I'll switch both properties to `by App.kodein.instance()` and type the router as `AnalyticsRouter`. Each `mRouter.e(...)` becomes `mRouter.navigateTo(...)`. `UserScreen(id)` becomes `UserProfileScreen(id)`. The `CommunityScreen` arguments stay exactly as they are. `ImageLoader.load` becomes `Glide.with(view).loadUrl(url).into(view)`. For the ripple I'll use `android.R.attr.selectableItemBackground` directly. I could instead keep the old `Delegates` helper and just change the type token, but that keeps two containers alive and still misses the analytics router. Pointing at the appcompat attribute is another option, but the framework attribute is enough for a background lookup and adds no new import. The TypedArray is still recycled after the id is read.

`FeedPost` no longer has the `authorName`, `date` and `authorImageId` properties. It now uses `getAuthorName()`, `getDate()` and `getAuthorImageId()`, probably because the model class changed how it exposes them. I'll update every read here, including the ones through `post.parent`. `community` and `author` are still plain properties, so they stay as they are. `PostDetailFragment` has the same migration for `getImage()`, `getTitle()` and `getBody()`, plus the `loadUrl` switch. Any other caller of those old accessors still needs a look.

The behaviour must not drift. For the repost line the click target is the community when `post.community` is set, otherwise the author. For the main header the priority is parent community, then parent author, then post community, then post author. Each branch replaces the click listener, so the first match wins. The avatar order stays the same: uploaded image, then the place placeholder for a community, then the user placeholder. In the repost case the date still comes from `post.parent!!`, so it shows when the original was published. That `!!` and the ones on `getAuthorImageId()!!` only run after the surrounding null checks, so nothing changes there.

A test should render the view for a plain post, a community post and a repost of each kind. For each one it should assert which screen `navigateTo` receives, with `UserProfileScreen` carrying the expected user id and `CommunityScreen` carrying the expected id, type and title. It should check that the repost line goes to the reposter and not the original author. It should also check that the background resource id resolves to something other than zero, and that the avatar placeholder is chosen correctly when there is no image id.